Push handling is incomplete. When a data message arrives, the background job that builds the notification never gets the push's title, message or popup type, so it cannot show what the server sent. When Firebase issues a new token, the app only logs it: the token is neither kept for later requests nor sent to our server, so pushes may go to a stale token. Pushes should show their content and keep reaching the device after token changes.

Right now onMessageReceived copies fields such as warnMessage, memNo and pushNotiCallToLog into the worker's input Data, but not title, message or popupType, so the worker has nothing to render. I'll pass those three along the same way; data.get returns null for missing keys, and putString accepts null, so pushes without them behave as before. The worker probably needs to read these keys, which I still need to check. The enqueue call on WorkManager uses a method named c, which is unclear. The comment above it describes unique work that appends after any unfinished run of the same name, so I'll call enqueueUniqueWork with "renvadexPush" and ExistingWorkPolicy.APPEND explicitly.

onNewToken only logs and calls super. Other code, such as the notification settings screen building a PushParam, reads ShockingDealsApplication.sRegistrationId, so I'll store the token there first. To register it I'll reuse PackageReceiver's sendDeviceInfo with the application context, which already handles this after an app update, rather than writing a second registration path that could drift; I'll note that reuse in a comment. I still need to confirm that sendDeviceInfo works when called on a fresh PackageReceiver outside a broadcast. A test should check that the worker input carries the three new keys (null when absent), that the work is enqueued under the unique name with APPEND, and that onNewToken updates sRegistrationId and triggers the device-info send with the new token.